The two-argument getDeviceID overload in MiddleDeviceUtils still takes its memory and disk sizes from MachineUtils, though it already hashes through HelpUtils. The overload should draw those sizes from HelpUtils too. Then one helper supplies everything the ID depends on, and the comment should say so.

Right now getDeviceID(Context, String) builds a SHA string through HelpUtils.encryptSHA. Its input is the Build fields, then MachineUtils.getTotalMemorySize(context) and MachineUtils.getTotalDiskSize(), then the caller's deviceInfo. The comment above it names MachineUtils as the source of the sizes. I want both size calls to go through HelpUtils. The hash and the sizes then come from one helper, and this overload stops depending on MachineUtils. The comment changes with the code so it does not mislead. The order of the concatenation stays as it is, and so do the Build fields and deviceInfo.

What else needs attention: HelpUtils probably has getTotalMemorySize(Context) and getTotalDiskSize() with the same return types, but I still need to check. I also need to check that they format their results exactly as the MachineUtils versions do, because any difference in the concatenated string changes the resulting ID. A test should pin down that, for fixed sizes and a fixed deviceInfo, the overload returns the same hash as before.